On the teacher detail screen, the row showing the teacher's institution should open that institution's detail page. Today it does not reliably do this, and where it does, it passes the teacher's id instead of the school's. Users end up on the wrong institution or on none.

In onClick, the ofInstView branch starts InstitutionDetailActivity with the "id" extra set to this activity's own id, which is the teacher's id. The institution page then loads whichever school happens to share that number. The code that binds teacherItemInfo sets the school name on ofInstRightView. I don't find it registering a click listener on ofInstView there, so the tap probably does nothing at all. The teacher detail response carries a school_id next to school_name and school_tel. TeacherItemInfo has no exposed school_id field or getter, so I add both, and the comment describing the detail fields should list school_id too.

In onClick I'll pass teacherItemInfo.getSchool_id(). I register the listener inside the binding method, right after the school name is set, and not in onCreate. That way a tap before the data arrives cannot dereference a null teacherItemInfo. If the response omits school_id, the extra is null, which is no worse than sending a wrong id. The test taps the school name "启航外语学校" and checks that the next InstitutionDetailActivity gets "1" as its "id" extra.